When a class is loaded from the school's local database, its permissions always come back empty, even though the stored rows include permission entries for each enrollment role. Screens and checks that depend on what teachers or students may do in a class therefore see no permissions. The loaded class should carry the permissions stored for each role.

Today the loader in SchoolDbComponent reads the query result once, invalidates the source, and takes only `rows.firstOrNull()?.clazz`. It builds the `Clazz` from that entity's fields and passes `emptyList()` for permissions. The `ClassEntityWithPermissions` row already holds a `permissions` collection, and that collection is thrown away. This is why every class built here looks as if it has no permissions. The fix is to keep the whole first row, not just its `clazz`, and the not-found case still returns `NoData(NoDataReason.NOT_FOUND)`. Then I map each permission row to a `ClassPermission` keyed by a `PermissionRef` made from its `toEnrollmentRole`, carrying its `permissions` value.

The elements of `row.permissions` apparently need a cast to `ClassPermissionEntity` to reach those fields. The element type is unclear, so I cast explicitly. A row with no permission entries should still give an empty list, which matches today's result. A test should load a class that has stored permissions for teacher and student roles and assert that `Clazz` lists one entry per role with matching values. It should also check that a missing class still reports not found.